The cash advance screens still fetch their strings through the old `stringpool.StringLookup` accessor, while other parts of the app use the newer shared string table. String access should be consolidated on one table so all screens read from the same source. Each screen should keep the same string IDs and behave exactly as it does today.

Today `CashAdvanceNotPreApproved` imports `stringpool.StringLookup` and calls `StringLookup.get` in three places. It builds `CONTEXT_NAME` from ID 52265. It passes the URL from 52267 to `GeneralUtils.launchCustomTabIntent` for "how does it work". It appends `PersistentHelper.getMerchantID()` to the prefix from 52266 for "can I qualify", with no separator added at that point. The sibling screens `CashAdvanceRequalify` and `CashAdvancePreApproved` use the same accessor, and `TransactionDetailsActivity` uses a Kotlin `strings.StringLookup.lookup`. All of these move to `app.strings2.StringTable`. This change is a swap of the import and the call receiver only. Every numeric ID stays as it is, and the method name `get` is kept.

There are risks to check. The new table has to resolve each of these IDs to the same text the old one did, or the custom tab URLs and the merchant-ID concatenation will change without any visible error. I'm keeping the merchant ID appended with no separator. The remaining changed files still need a look, and so does whether the old accessors have any callers left. A useful test checks that `StringTable.get` returns the expected value for 52265–52267, so both launched URLs match what they were before.